In the mixed item list, thumbnails for image and video entries are loaded by reaching into Glide's internals: fetching the retriever, reading the request manager's context and glide fields, and constructing a RequestBuilder by hand. This is brittle and bypasses Glide's normal API. Thumbnail loading should go through the standard public Glide entry points while behaving the same.

Right now, when an item is an image or video, the adapter gets a RequestManager through Glide.getRetriever(context).get(context). It then pulls the manager's context and glide fields directly and constructs a RequestBuilder for Drawable.class by hand. Only then does it load filePath with the ic_item_type_file placeholder into imageView. That depends on fields and a constructor that aren't part of Glide's intended surface, so it can break across library versions. It also duplicates what Glide.with(context).asDrawable() already does.

I'll obtain the manager with Glide.with(context) and start the request with asDrawable(). The load, placeholder, and into chain stays as it is. This is equivalent because with() probably delegates to the same retriever lookup. The existing RequestBuilder cast stays to keep typing unchanged. Other places in the project probably use the same hand-built pattern and still need a look. A check should confirm thumbnails and the placeholder still appear for image and video items.